The interface that activities implement to hand their Dagger activity component to custom views is being renamed from ActivityComponentHolder to ActivityComponentHost. Every view that casts its context to obtain the component, PlaylistVideoCard among them, has to follow. Otherwise the code stops compiling, and the documented contract about what the context must implement becomes stale.

Today the PlaylistVideoCard constructor inflates its layout and then casts its context to ActivityComponentHolder, calls getActivityComponent(), and injects itself. A comment warns that a context not implementing that interface throws ClassCastException. Once the interface is named ActivityComponentHost, both the import and the cast break at compile time. The comment would also send readers to a type that no longer exists.

The fix is a mechanical rename here: the import, the cast, and the comment. Behaviour stays the same, since inflation still happens before injection and the cast still fails for a non-host context. The same change probably has to reach every view using this pattern, for example ArticleVrView, ChannelMessageView, the inbox RecyclerViews, the channel follow ViewPager, and the video views. It also has to reach the activities that implement the interface. I'd grep for any leftover ActivityComponentHolder references. A test that inflates the card inside a host activity should pin down that injection still succeeds.